The dispute list screen in the order area has several faults. Returning to the screen can reload the list from a stale page instead of the first page. Tapping a row can hide the badge on the wrong row, or crash, once the list has scrolled. Opening payment for a dispute where only one of the goods fee or shipping fee was modified crashes. A malformed or empty server response also crashes the screen. Each of these should behave sensibly: reload from the start, clear the tapped row, compute the amount, or show the failure state.

In onResume the activity calls refreshList without resetting mPage. If the user has paged further down with XListView's load-more and then comes back, the refresh requests whatever page mPage last held rather than the first. The comment already notes that onResume runs right after onCreate and that initData also requests the list. I won't untangle that double request here. Setting mPage to 1 before refreshList makes every resume a true refresh from the start.

In onItemClick the code looks up the badge with mListView.getChildAt(position). As the existing comment says, getChildAt indexes visible child views, not adapter positions. After scrolling, that picks the wrong row, or returns null and throws. The callback already receives the clicked row's view, so I'll call findViewById on that directly. The position < 5 guard stays as it is; I'm only fixing which view is touched.

The amount calculation treats any non-null modified fee as meaning both are set. It calls Double.parseDouble on getModify_goods_fee and getModify_shipping_fee together. If only one was modified, the other is null and parseDouble throws. I considered changing the outer condition, but the cleaner fix is inside the else branch. Each modified value is parsed only when it is non-null and otherwise falls back to getGoods_price or getShipping_fee. The both-null branch is unchanged, and the formula stays price × number + shipping. A non-numeric modified string would still throw; I'm not addressing that now.

For the network callback, gson.fromJson can throw JsonParseException on malformed JSON. It can also return null for an empty body, and the code then dereferences the result via getRespbody. I'll catch JsonParseException, which also covers JsonSyntaxException, and treat it the same as a null result. Either way the callback calls refreshFailed and returns before touching the response. This needs the JsonParseException import. The existing note that respbody may be null and that refreshSuccess accepts it still holds, so that path is left alone. I should confirm that refreshFailed is fine to call on this UI-thread runnable, which it probably is, given that it sits next to refreshSuccess.

Tests should cover several cases. Resuming after loading page two should request page one. Clicking a row after scrolling should hide that row's own badge. Amounts need checking in each fee state: with only a modified goods fee, with only a modified shipping fee, with both, and with neither. With neither, 12.5 × 2 + 6 should give 31.0. Finally, a malformed body and an empty body should both lead to refreshFailed without a crash.